On the login screen, tapping the eye icon to reveal the password does not reliably show it as plain text. The input can behave oddly, and on some devices or keyboards the field switches to a non-text type. Revealing should show the password cleanly while the field stays a normal text field.

When the user taps the eye in LoginFragment and the password is not empty, the code checks isHide. In the reveal branch it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag with no input class. Without TYPE_CLASS_TEXT, the framework probably doesn't treat the type as a text class. The field may still show the value masked, or the keyboard may come up wrong, depending on the IME. The hide branch already does this correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The smallest fix is to OR TYPE_CLASS_TEXT into the reveal call so both branches match. I could switch to a transformation method, but mixing two approaches would be messier than fixing the flags. Calling setInputType may move the cursor back to the start. That behaviour is the same for both branches, so I'll leave it unless it turns out to matter.

A test should toggle the eye twice. It should check that the field's inputType includes the text class in both states, that the value is shown in plain text when revealed, and that it is masked again when hidden.